The search settings screen calls unclear single-letter methods on the support action bar and overrides methods named F() and f_() where the resume and pause hooks belong. None of these read as the real action bar or fragment lifecycle API, so the screen is hard to follow and probably does not build against the support library. The toolbar should keep its back arrow and custom title view, and the reload broadcast receiver should still be registered while the screen is visible and released when it pauses.

In SearchSettingsFragment the toolbar setup calls e(true) and b(true) on the support action bar after setting the back-arrow indicator. setupActionBar calls a(false) and c(false) before inflating action_bar_with_images, then d(true) after setCustomView. Reading the intent from context, the first pair enables the home button and home-as-up. The second pair hides the home icon and the default title so the inflated custom view can show. The last call turns the custom view on. F() creates reloadReceiver after calling super, and f_() unregisters it if non-null, clears it, and then calls super. In shape those two are onResume and onPause. As written they probably override nothing real, so the receiver would never be registered or released.

I will replace each call with the named method it stands for: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. F() becomes onResume() and f_() becomes onPause(), keeping the @Override and the existing call order. I won't restructure the receiver handling, because the null guard and clearing the field already make repeated pauses harmless. The same renaming needs to happen across the other fragments that use these shortened names, such as VIPSearchSettingsFragment, PayGalleryFragment and BuyCoinsFragment, so the project builds as a whole.

A test should check that after resume the fragment has a registered receiver and that after pause it is unregistered and null. It should also check that a second pause does not throw. On the action bar, it should assert that home-as-up is enabled and that the custom view is displayed with the title text search_settings_title while the default title stays hidden.